Row types in the user list are checked with bare integers throughout the packing and form code. 2 means a category header, 4 means an item row, and 1, 3 and 5 mean other row kinds. The only explanation is the occasional comment. This makes the code hard to read, and a typo in one place would quietly break position lookups or diffing. I want every row-type comparison and assignment to refer to the type by a name, so readers see intent and all call sites agree. Behaviour must not change.

PackingPosition walks the WrapperUser list in several places and compares getType() against the literals 2 and 4. It does this to find a category header by UUID, to find an item row by UUID, to get an item model, to resolve a UUID at a position, and to iterate items. Comments like "type 2: category header row" are the only thing saying what those numbers mean. The same literals appear in FormPosition, DiffUserList (including a switch in getUUID), PackingListAdapter and FormListAdapter. The adapters also pass setType(2) and use 1, 3 and 5 as view types in onCreateViewHolder.

I'll give WrapperUser named int constants: TYPE_NEW_GROUP, TYPE_GROUP, TYPE_NEW_ITEM, TYPE_ITEM and TYPE_SELECT. Every comparison and setType call will use them. I'm choosing static final ints over an enum for three reasons. RecyclerView view types are ints. DiffUserList switches on getType(), which needs compile-time constants for its case labels. And the values must stay exactly 1 through 5 so nothing that produces or stores these numbers changes meaning. An enum would ripple into getItemViewType and every producer of WrapperUser for no functional gain. Each constant must equal the literal it replaces: TYPE_GROUP is 2, TYPE_ITEM is 4, TYPE_NEW_ITEM is 3, TYPE_NEW_GROUP is 1, TYPE_SELECT is 5.

All the logic in PackingPosition stays as it is. That includes the loop bounds, the early returns and data.indexOf. Only the operands change. Other places that build WrapperUser instances or return view types, such as getItemViewType and the list construction, probably still use raw numbers, so I still need to look for them. Tests should pin down two things. First, that the constants hold their historic values. Second, that position lookups and DiffUserList's same-item checks still return the same indices for a mixed list of header, add and item rows.